The example program shows how to open a .pptx deck and print each slide's text, but it never shows how to write a presentation back out. Users want it to also save the loaded deck as an OpenDocument presentation, so conversion to .odp is demonstrated too.

Today the example loads `deck`, loops over its slides and prints each text frame with carriage returns turned into " / ". Then it moves straight on to the PowerPoint 97-2003 part. Nothing is ever saved, so the library's ODP output path goes unexercised. I want to save the already-loaded `deck` right after the text dump, to "target/example.odp" with `SaveFormat.Odp`, and print a short confirmation line. That needs a `SaveFormat` import alongside the other `com.aspose.slides` imports.

In `PresentationEx`, the Odp format is routed to `saveOdp` before the generic content-type path, so the example relies on that branch. `target/` probably exists when the example runs from a Maven build, but running it from another directory could fail on the missing folder, and that still needs a look. A check should confirm that the .odp file is written, is non-empty, and opens again as an OpenDocument presentation.